The player event listener in the bottom player bar is written against unclear names such as `c.d.b.a.D.b_2`, with methods called `a()`, `b(int)` and `c(int)`. Nobody can tell which callback handles what.

The shared `player` in `BottomBaseActivity` is moving to the named ExoPlayer types, so this listener has to move with it. It should implement the readable player event interface with properly named callbacks.

The behaviour must stay the same. When playback moves to a different song, that song gets exactly one history entry and one play count. No other player event should do anything.

Today `PlayerEventListener` implements `c.d.b.a.D.b_2`. Every callback except `b(int)` hands straight back to a static helper on `c.d.b.a.E`, passing `this` and the arguments. Those helpers probably amount to no-op defaults. `b(int)` ignores its argument and reads the window index from `player.fa()`. It does its work only when that index differs from `BottomBaseActivity.currentIndex`, which is what stops a second history entry or play count for the same song.

The `player` field in `BottomBaseActivity` is becoming a `SimpleExoPlayer`, and the seek-bar listeners are switching to `seekTo`. This listener therefore has to implement `Player.EventListener` and use `getCurrentWindowIndex()`, or it will no longer match the player it is registered on.

The core work is mapping each opaque method to its named callback by signature:
- `a()` becomes `onSeekProcessed`.
- The `c.d.b.a.B` overload becomes `onPlayerError` with `ExoPlaybackException`.
- The track-group/selection pair becomes `onTracksChanged`.
- `j_2` becomes `onPlaybackParametersChanged`.
- `a(boolean)` becomes `onLoadingChanged`.
- `a(boolean, int)` becomes `onPlayerStateChanged`.
- `b(boolean)` becomes `onShuffleModeEnabledChanged`.
- `c(int)` becomes `onRepeatModeChanged`.
- The three-argument form becomes `onTimelineChanged`.
- `b(int)` becomes `onPositionDiscontinuity`.

I keep the existing parameter names even where they read oddly, such as `isLooping` on the shuffle callback, to keep the scope tight.

I could keep forwarding to a helper, but the readable API has no equivalent of `E`. Forwarding would keep one opaque dependency for no gain. I give the passive callbacks explicit empty bodies instead. That keeps them no-ops and compiles whether or not the interface version supplies defaults. The class comment needs rewording to match.

Edge cases centre on `onPositionDiscontinuity`. It fires for seeks within the same item as well as transitions, and the incoming reason is still thrown away in favour of the current window index. The index guard is the only thing preventing duplicate history rows and play counts, so it must stay exactly as it is. The rest of that method's body after the guard should be checked against the new player API too.

Tests should cover three things:
- Seeking within the current song triggers no history write or play-count call.
- Advancing to the next window triggers exactly one of each and updates `currentIndex`.
- Errors, loading, timeline, repeat and shuffle events have no visible effect.